The Koin mapper and data modules no longer compile. Several constructors they call now use new parameter names. PodcastHomeSectionMapper, DetailPageMapper, AmaliaPodcastDestinationGetDetailPageUseCase and AmaliaPodcastDestinationGetEpisodePageUseCase all changed, but the module definitions still pass arguments by the old names. The wiring needs to match those constructors again, so that the podcast destination builds and its home, detail and episode pages resolve their dependencies as before.

Most definitions here build their class with named arguments and `get()`. For example, DetailPageMapper is given `detailEpisodeDataMapper` and `detailHighlightDataMapper`. The detail page use case is given `settings`, `podcastDetailPagePagingSourceFactory`, `getInProgressMediaUseCase`, `filterPodcastUsecase` and `createBookmarksUsecase`. The detail use case's body now reads `getInProgressItems`, `filterPodcasts`, `detailEpisodeMapper` and `detailPageMapper`, so its constructor parameters have been renamed. Named arguments that no longer exist are a compile error. The comment about a missing definition failing only when a factory resolves is about missing bindings, not argument names. I only need to rename the labels. Every `get()` resolves by type, so nothing changes in which instances are injected.

I'll use `podcastTileMapper` for the home section mapper and `episodeMapper`/`highlightMapper` for the detail page mapper. For the detail use case I'll use `dataSettings`, `pagingSourceFactory`, `getInProgressItems`, `filterPodcasts` and `createBookmarksFlow`, keeping `detailPageMapper` and switching to `detailEpisodeMapper`. For the episode page use case I'll use `api`, `bookmarksFlowUseCase` and `mapper`. The new home page use case keeps names like `filterPodcastUsecase`, so I should check that its registration, wherever it lives, still matches. No behaviour changes. A Koin `checkModules`/`verify` test over these modules, or a test that resolves each factory, would confirm that every definition still builds.